Observable state in these classes is created through a project-local wrapper factory and typed as the wrapper class, not as the standard Compose state type. Callers should see plain Compose mutable state with structural equality, so the fields interoperate directly with Compose APIs.

BooleanFlagPair currently builds flagState and secondaryState with FlowFactory.stateOf and types both fields as ParcelableMutableState. The flag starts at initialFlag and the secondary flag always starts false. Other classes reach the same kind of state through several names: stateOf, mutableStateOf, C, createState, and direct construction of ParcelableMutableState with a policy. That makes the factory an indirection with inconsistent entry points. I'm switching these fields to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), or the existing policy where one is already passed. I expect that is probably what the factory already did, but I should confirm that stateOf used structural equality before relying on it.

The initial values must not change. In particular, the secondary flag still starts false whatever initialFlag is. Callers that read these fields as ParcelableMutableState or cast to it need updating. VoiceDownloadCallback's cast is one such case, and any other call sites still need a look. A test should check both initial values for true and false inputs, and check that setting an equal Boolean does not count as a change.